MultiHandler plays the menu-presenter callback role through a project-local interface, `shared.ContentPageBindingBase`, and its callbacks take `shared.SupportMenuBuilder`. The AppCompat delegate it forwards to works with AppCompat's own menu types. Other handlers, such as CallbackHandler, are being moved onto the standard AppCompat menu-presenter callback. MultiHandler should do the same, so it can be registered anywhere AppCompat expects a menu presenter callback. The close-menu and open-submenu behaviour must stay exactly as it is today. Keeping the parallel local types around means two incompatible callback contracts for the same job.

Today MultiHandler implements `ContentPageBindingBase` with two menu methods. `onCloseMenu(SupportMenuBuilder, boolean)` casts `target` to `androidx.appcompat.app.q_2` and calls `o(...)` with the builder. `onOpenSubMenu(SupportMenuBuilder)` fetches the window callback from that delegate's `e_4`, calls `onMenuOpened(108, ...)` if the callback is non-null, and always returns true. AppCompat's `MenuPresenter.Callback` has the same two methods, keyed on `MenuBuilder`. So the local interface duplicates it and blocks interop with AppCompat code that hands out its own builders.

I'll swap the implemented interface for `MenuPresenter.Callback` and import `MenuBuilder` and `MenuPresenter`. I'll drop the two `shared` imports and retype both overrides to `MenuBuilder`, renaming the parameters to match AppCompat's. The method bodies stay as they are. The alternative is an adapter that wraps `SupportMenuBuilder` into `MenuBuilder`, but that keeps two parallel types alive for no benefit. CallbackHandler's migration already renames its methods to `onCloseMenu` and `onOpenSubMenu` with `MenuBuilder`, so direct implementation is consistent.

It still needs a look whether `q_2.o(...)` accepts a `MenuBuilder`. The same goes for whether `Window.Callback.onMenuOpened` takes it as a `Menu`, which `MenuBuilder` should satisfy. I also need to check whether anything else still refers to `shared.ContentPageBindingBase` or `SupportMenuBuilder`, and either delete those types or leave them for remaining users. Casting `target` still throws ClassCastException when the handler wasn't built in the delegate role; that is unchanged. A test should call both callbacks with a `MenuBuilder` against a delegate-backed handler. It should check that `o` receives the same builder on close. It should check that `onMenuOpened` gets feature id 108 and the builder when a window callback exists, that nothing is called when the callback is null, and that the return value is true either way.